Our callback classes, such as ActionCallback and StateMapper, implement a project-specific ItemCallback interface even though all they need is a plain one-argument function. Callers cannot treat them as ordinary Kotlin lambdas. They should be usable as a standard (Any?) -> Any? function, with the redundant interface retired.

ActionCallback today implements callback.ItemCallback. It holds a kind discriminator and a target, and it overrides invoke(p1: Any?): Any?, switching on kind and casting target and p1 per branch. ItemCallback probably declares nothing beyond that single invoke signature, which is the shape of Kotlin's (Any?) -> Any? function type. Implementing the function type directly keeps the override unchanged. The class can then be passed anywhere a lambda is expected, with no adapter or SAM wrapper.

I switch the supertype and drop the import, and I do the same in StateMapper. The interface itself should probably go away too. Before removing it, I need to check every remaining reference, including parameters and fields typed as ItemCallback and any Java callers that call invoke. A test should confirm that each kind branch still returns the same result when invoked through the function type.